Closing the mirror screen never gives the front camera back, so other apps cannot open it until our process goes away. The camera should be released when the mirror activity is destroyed. The "camera opened" callback should also run on the UI thread, after the activity has laid out its preview, rather than wherever the open happened to be called from.

Right now `doOpenCamera` releases any camera it already holds only at the start of the next open. It then opens the first front-facing camera and calls `callback.cameraHasOpened()` on the same thread. Nothing releases `mCamera` when the mirror closes, and `MirrorActivity.pluginOnDestroy` is empty, so the camera stays held. I'll move the release into its own public `doStopCamera` and have `doOpenCamera` call it first, so the two paths share the same logic. `pluginOnDestroy` then calls it too. The check for a null camera keeps a second stop, or a stop after "no front camera", harmless.

The callback now goes through `activity.runOnUiThread`. That way `cameraHasOpened` runs after `onCreate` has sized the preview and set its rate, and `callback` must become final for the anonymous Runnable. The toast path for a missing front camera stays as it is.

In the Robolectric test I'll keep the `ActivityController`, drive it through pause, stop and destroy, and assert that the shadow camera reports released.